The page tests only cover posting a status as a page. Nothing checks that an owner can post a vote as their page from the main screen's post panel, see it on the page's timeline, and have a visitor vote on it. That journey needs covering.

Today the status-as-page test in PagesTest drives the post panel inline. It clicks menu item 0 on the landing screen, finds the post_list RecyclerView, and measures and lays it out so view holders exist. It then clicks row 0, waits for the post-as popup from PostTest, and picks item 1, which is the first page in the popup. A vote test needs the same steps with a different row and a different target screen. Copying the block would be the obvious route, but it would mean two copies to keep in step. So I'm moving it into a static helper in PagesDriver beside openDetail. The helper takes the landing activity, the row index and the expected activity class, and ends by returning nextScreen's intent. The status test then calls it with row 0.

The new vote test uses row 4, which I'm taking to be the vote row. The popup index stays fixed at 1, so the helper always picks the first page, which fits tests that create a single page. A fixed 1000 by 1000 layout should be large enough to bind row 4, but I'd check that. The test should confirm that PostVoteActivity opens and finishes after the menu click. It should then check that the question appears in the admin timeline and that a visitor's feed item has feedType 8 and the right page id. Last, a vote on the second option should raise that option's voteCount to 1.